The level badge in MDSwitcherAbilityView still depends on in-project types for its shimmer container, the shimmer style builder, the small mutable holders passed into the styling step, and Unit. The binding classes and callbacks around it are moving to the shimmer library's own layout and to Kotlin's standard function, Unit and reference types. Once they do, this view no longer matches them and stops compiling. It should use the same types as its neighbours, and the badge should look as it does now: same gradient, icon and text, the same two shimmer colours, and the same RTL mirroring.

Today applyLevelStyle runs from a posted task once layout direction is resolved, and treats level 1 as right-to-left. It takes a CommentaryChangeBinding plus several holders: Box for the icon asset and the gradient colours, and ElementExtra for the stroke and the two shimmer colours. It reads their element fields. The binding's commentaryLayout comes back as LiveSaaIESLiveSaaCommentaryChangeRootLayout. After sizing it and loading the icon and text, the method shows the shimmer. It then makes a ShimmerStyle.ColorBuilder, copies the layout's current style into it, sets base and highlight colours, applies the result with setShimmerStyle, and starts the shimmer. The other branch hides the icon view and resets the same shimmer layout's height to wrap content.

The need comes from the types around this file. The related layout class already exposes commentaryLayout as ShimmerFrameLayout. The binding used here is probably moving the same way, and I still need to check it. The callbacks elsewhere now implement Function2 and return kotlin.Unit. If this file keeps the old types, the field reads stop compiling, and the codebase keeps two parallel sets of types for the same concepts. I could cast or wrap at the boundary, but that keeps the duplicate types alive for one caller, so I'd rather switch the file fully.

The shimmer library does not copy over directly. ShimmerFrameLayout takes its configuration through setShimmer, and the view gives no way to read back the shimmer it currently holds. That means the copyFrom step has nothing to copy from. My understanding is that the layout sets no shimmer attribute besides the colours, but the layout resource is worth a quick look to confirm. If that holds, a fresh Shimmer.ColorHighlightBuilder with only base and highlight colours set gives the same effect. I use the colour-highlight builder, not an alpha one, because the code already supplies two full colours from Color.parseColor. The comment above that call needs rewording so it no longer claims the style is copied.

The holders map cleanly. Box becomes Ref.ObjectRef and ElementExtra becomes Ref.IntRef. Both keep a public element field, so the assignments in the caller and the reads in applyLevelStyle stay as they are. ObjectRef is used raw, so the String cast on levelSvgaIconRes.element stays. The unnamed.Unit import switches to kotlin.Unit, and any lambda in this file that returns Unit has to compile against the Kotlin one. The ElementExtra and Box imports go away.

Most of the behaviour should stay as it is, and I'll check a few edge cases against the lines. The RTL check on getLayoutDirection() is untouched. A null levelText still becomes an empty string. The shimmer colours are still parsed once and are the same for every level. Levels 6 and up still use a three-stop gradient, and levels above 9 still reuse the level 9 style. In the hidden-badge branch, only the declared type of blLevelShimmer changes; the wrap-content reset stays. Anything else in the project that still references the old shimmer wrapper or ShimmerStyle needs the same treatment, or it should be confirmed unused.

For testing, the main point is that the project builds against the binding's new field type. A UI check should render the badge at a low level, at level 6, and above level 9. In each case the shimmer should run with the configured base and highlight colours, the icon and text should match the level, and level 1 layout direction should still mirror the gradient and the rounded end. The holder values set in the binding code should reach applyLevelStyle unchanged.